The home screen shows the bottom navigation bar, but tapping its tabs does nothing, and no content appears under it when the app opens. Selecting Home, My Courses, Downloads, Zone or Subscriptions should show that section in the content area and mark the tab as checked. On a fresh launch, Home should be selected and shown. The screen also needs the app configuration and the default course filter available, as other screens do, so the tab handlers can use them. Without this the main screen is an empty shell and users cannot get anywhere.

Right now MainActivity is a plain AppCompatActivity. It inflates activity_main and looks up bottom_navigation, and that is all it does. No item-selected listener is registered and no fragment is ever placed in the content container, so the bar is inert. The shared dispatcher in com.google.firebase.components.a_2 already handles navigation items, for example navigation_shorts. It reaches into the activity's public bottomNavigation, currentFragment and fragmentTransaction fields and uses getSupportFragmentManager().beginTransaction() on it. So the activity has to expose those fields, and the dispatcher needs a listener pointed at it.

I'll register new a_2(this, 0) as the item-selected listener rather than write a separate switch inside the activity. That keeps routing in the one place the shorts branch already uses. For the other tabs I'll add public entry points: openBottomNavHome, openBottomNavMyCourses, openBottomNavDownloads, openBottomNavZone and openBottomNavSubscriptions. The dispatcher can call these, and each one creates its fragment. They all go through one private show helper. It checks the item, records currentFragment, and replaces com.razorpay.R.id.content with the fragment's simple class name as the tag, which matches what the shorts branch does. I'll switch the base class to BaseActivity, probably for its shared behaviour. In onCreate I'll read appConfig from AppSettings.INSTANCE.getConfiguration() and newCourseFilter from AppSettings.getDefaultCourseFilter(). I'll also declare codeLabUrl and codeHelpUrl for the dispatcher to use.

On edge cases: I select navigation_home only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the existing fragment, so selecting again would replace it. I still need to check that the dispatcher's case 0 actually calls these methods for each menu id. Tests should check three things: a fresh launch shows DashboardFragment under its class-name tag with Home checked; tapping each tab swaps in the matching fragment; and recreating the activity does not add a second Home fragment.